The rank-list code uses names that no longer say what they mean. In the rank child page view model, the day/month selector value is stored in a field called `sex`, although it is sent as the date type. The rank request on the store network interface is called `bookCoverList`, though it fetches ranking data. The phone input formatter's parameter is named as if it held an email address. Rename these so the code reads correctly, with no change in behaviour.

Right now StoreRankChildPageVM keeps a `sex` field that defaults to 0. A tab switch resets it to 0. RankChannelFragment's `onDateTypeChanged` sets it to the chosen position. Both `refreshRankInfo` and `requestSubRankInfo` pass it to `withDateType(sex.toString())`. So the field is really the day/month date type, and calling it `sex` is confusing. That is especially true because StoreRankVM still passes `routeIntent?.sex` to `withRankType`, where "sex" may well mean something else. The request behind `@Put("1110")` on StoreNetWork is named `bookCoverList()`, but it returns a StoreRankRequest and is used only to build rank queries.

I'm renaming the field to `dateType` and the interface method to `rankList()`. I'm not adding a wrapper or alias, because every caller has to change anyway and a leftover alias would keep the wrong name alive. The callers are the two methods in the child VM, StoreRankVM's initial load, and the fragment's date-type listener. I'll update the comments that mention sex resetting so they say dateType too. The "1110" endpoint, the request type, the default of 0 and the resetting of `lastIndexId` all stay exactly as they are. I'll rename the phone-format parameter in PhoneVerifyCodeComp as well, since it is the same kind of misleading name.

Other places that call `bookCoverList()` or read `viewModel.sex` probably exist, and I need to search the project for them. This is a rename only, so the check is that it compiles. Any existing test should still send the same date-type string, for example "0" after a tab switch and the chosen position after a day/month change.